The public static TYPE field on TmpTAccountCreditDebit is set to null, and so is the same field on many sibling entity classes. Any code that reads TYPE and calls a method on it fails with a null pointer. Each entity class should expose a usable, non-null TYPE holder from the moment the class loads.

Right now TmpTAccountCreditDebit declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl and sets it to null. Its _PROP references are null too, but those are not what I am after here. Code that reaches for the type data through TYPE, probably by asking the lazy var for its value, gets null back before it can ask anything. The lazy var is meant to do the deferred, locked initialization itself. Leaving the holder null defeats that purpose and moves the null check onto every caller. I will initialize the field with a new LockingLazyVar using the diamond form. I will not add null guards at each use site. The change stays inside the declaration, and the class keeps its empty constructor and its ActivityView superclass.

The same null TYPE pattern appears across many entity classes, including Place, OverlapTable, ClaimTeamView, VehicleCoverage, PropertyIncident and others, so I will apply the identical initializer to each of them for consistency. I still need to check that LockingLazyVar has an accessible no-arg constructor that compiles with the diamond. I also need to check that nothing relies on TYPE being null. A test should assert that TYPE is non-null for a sample of these classes, including subclasses such as ClaimTeamView, and that each class's TYPE is its own instance rather than one inherited or shared.